Callers of the promise API use a mix of names when they attach result callbacks: done, addCallback and then, with several callback base classes. Every call site should attach callbacks one consistent way, so the codebase reads uniformly and can move off the older names.

In this fragment, two places attach a PromisedTask.TaskCallback with done: the credit check that runs NetworkUser.getUserInfo when accountId is non-null and the call isn't free, and the DoNetworkBA.isBA(userId) lookup. Across the project the same job is done through done, addCallback or then, and the callback base classes vary too: Callback, SimpleCallback, SimpleTaskCallback and TaskCallback. The aim is one spelling, then together with TaskCallback.

This file already uses TaskCallback, so only the method name changes to then. The onDone bodies, the casts to UserInfo and DoNetworkBA.Result, and the early returns stay as they are. I'm assuming then delivers results to onDone just as done does here, including on whatever thread the callback runs. That needs a check in PromisedTask before I rely on it. Other call sites, such as the ones overriding onTaskError, need the matching renames so everything compiles. A test should confirm that the user-info credit check and the BA result handling still fire once with the same values.